ListMenu's layout code is harder to read than it needs to be. Separator spacing carries meaningless "times zero" arithmetic, and addItem declares a local that shadows the menu's own width field, plus a throwaway offset variable. Tidy this so intent is obvious and the layout stays identical.

In the constructor, when an entry is the string "sep", the separator row is recorded as height + 1 + (2 * 0) and the menu grows by 4 + (2 * 0). Those products are always zero, so they read like a leftover knob and only add noise. In addItem, a local named width is computed from ListMenu.this.width minus WidgetScreen.spacingHint. That shadows the field and forces the qualified ListMenu.this reference. The local offset just copies height and is used once in setBounds.

I'll drop the zero terms, rename the local to itemWidth so the plain width refers to the field again, and pass height straight into setBounds. I could keep offset as a named snapshot, but height isn't changed before setBounds runs, so inlining it doesn't change behaviour. Since nothing is meant to change, a test should check that item bounds, separatorRows entries and the final height match the current values for a menu mixing commands and separators.